The pickup date selector's notice banner and its two buttons are built from opaque calls such as Alignment.Companion.m(), TextAlign.Companion.f(), FontWeight.Companion.c() and an icon vector from y.w0_2.a(s.a_2.a.a()). Nobody can tell from reading the code which alignment, text alignment, weight or icon is meant, and the calls tie the file to unclear internal helpers. Rewrite these spots with the standard, readable Compose names so the UI stays as it is but the code can be understood and maintained.

Right now the notice Row is aligned with Alignment.Companion.m(), the leading Icon draws y.w0_2.a(s.a_2.a.a()) and aligns itself with Alignment.Companion.q(), the notice Text uses TextAlign.Companion.f(), and both button labels use FontWeight.Companion.c(). These calls hide what they return. From the layout I read them as horizontal centering for the Row inside its column, vertical centering for the icon within the Row, start-aligned text for the notice body, and bold labels for the two buttons.

I replace each call with the public constant it most likely stands for: Alignment.CenterHorizontally, Alignment.CenterVertically, TextAlign.Start and FontWeight.Bold. An info icon fits a notice banner, so the icon becomes Icons.Filled.Info. That needs imports for androidx.compose.material.icons.Icons and the filled Info icon, so the material-icons artifact has to be on the classpath. I will check that in the build setup. I could wrap the opaque calls in named helpers, but that keeps the unclear dependency, so the library constants are the better choice. The bottom sheet singleton has the same problem with its close icon and gets the same treatment with Icons.Filled.Close. I should also look for other callers of the s.a_2 and y packages.

The main risk is picking the wrong meaning, for example Start versus Center for the text, or Bold versus SemiBold for the weight. The border, background, padding, colors, font sizes and font family stay as they are. A screenshot test of the notice and both buttons would confirm that the icon is centered vertically, the text starts at the leading edge and the labels render bold. It should compare the result against the current rendering.